The earnings detail screen does not handle a short earnings history well. When a user has only a few earnings, the screen should fetch the first page, ask once for the next page, find nothing more, and then stop. It should not keep requesting pages or keep showing "Processing" dialogs. The list should show the user's earnings in order. This matters because the screen should settle and stay usable rather than keep loading.

The earnings detail activity loads the history page by page, showing a "Processing" dialog for each request and tracking its position in a `start` offset. For a user whose whole history fits on the first page, I want to confirm exactly what happens once the second, empty page comes back. My suspicion is that the "is there more?" check, probably in the scroll or load-more path, never marks the history as finished. It then keeps firing requests, or re-shows the dialog, instead of stopping. The fix belongs at the point where a page result is handled. A short or empty page should end the paging. The offset should advance exactly once, and the dialog should be dismissed and not re-shown. I prefer that to merely guarding the scroll listener, because the load should stop whatever triggered it.

The test should pin down behaviour after things settle. It signs in a user, records two earnings and builds the activity. It then idles until exactly two dialogs have been shown and the latest is closed. It idles one more second to prove no third request appears. Finally it asserts that `start` is 100 and that the list's rupee column reads "100;150;". The test reads `start` directly, so that field has to be reachable from the test's package.